Several names in the panic code say the wrong thing. The repository methods hold the server's message in a local called `errorMessage`, even on the success path, where it goes to `onSuccess`. `updateAvailability` takes its guard ID as a cryptic `gId`. Elsewhere, a boolean meaning an alert was accepted is called `selected`. The visibility helpers in the web page screen are called "timers". Please rename these so each name says what the value is. Behaviour must stay exactly the same, including parcel layout.

In the repository, the `sosCall`, availability and `respondCall` handlers look alike. Each pulls a string out of the body with `getErrorMessage(response.body())` and stores it in `errorMessage`. Then it passes that string to `callback.onSuccess` when `isSuccess` holds, or to `callback.onResult(false, true, …)` when it does not. The same value is a success message on one branch, so `errorMessage` misleads anyone reading the success path. I'll rename the local to `message` in all three handlers. I'll leave the helper `getErrorMessage` alone, since it probably lives in `ApiHelper` and other repositories probably call it. `updateAvailability`'s parameter `gId` becomes `guardId`. It is only passed on to `api.updateAvailability`, so callers are not affected.

The same clean-up goes through related files. `PanicAlert.selected` becomes `accepted`, because `PanicAlertManager` sets it from the accepted group versus the pending group. `AlertViewHolder` and `HomeFragment` read it. The field is not serialized, so Gson is not involved, but it is parcelled. The write and read sides keep the same byte in the same position, so existing parcels still work. In `AlertViewHolder`, `dateView` always pointed at `statusText`, so I'll drop it and colour `statusText` directly. In `WebPageFragment`, the `DebouncedVisibility` fields become `errorViewVisibility` and `webViewVisibility`. `PanicProfileActivity.onResult` gets the parameter name `success`.

Nothing changes at runtime, so there is no new behaviour to test. Still, a test on the repository callbacks is worth having. It should check that the body's message goes to `onSuccess` on success and to `onResult(false, true, msg)` on failure. A parcel round-trip test on `PanicAlert` should check that `accepted` survives.